Error logging in DateHelper's catch blocks reads the error label through LoggerPresenter's level-alias enum. That enum's name, a_2, and its accessor, e(), tell a reader nothing. The same enum is used in other helpers. Callers should use readable names so the logging code can be understood and kept up.

In three catch blocks, DateHelper logs the exception through Logger.logError. The label comes from LoggerPresenter.a_2.ERROR.e(). That enum only mirrors LogLevel, and e() just returns level.getLabel(), but nothing in its name says so. Two of the blocks return false after logging and one returns null, and none of that should change. I am renaming the enum in LoggerPresenter to LogLevelAlias and its accessor to getLabel. I am not switching callers to LogLevel directly. Keeping the alias touches less and keeps the existing mapping in one place. Once the enum is renamed, every caller has to move with it. That covers DateHelper, FileHelper and EmulatorDetector2 so far, and probably others, so I will search the project for any remaining a_2.*.e() uses.

The label string stays identical, because getLabel() still delegates to level.getLabel(). A test should check that LogLevelAlias.ERROR.getLabel() equals LogLevel.ERROR.getLabel(). It should also check that DateHelper's failure paths still return false or null.